The battery info screen can crash. loadInfo() is driven by a one-second scheduler, and if the presenter has been released in the meantime, the monitor field is gone and the call fails. A late tick after teardown should do nothing. The presenter also needs to build against the shared mvp BasePresenter.

Right now loadInfo() reads the usage field and calls getBatteryStat() on it straight away. The method runs on a 1 s scheduler, so a tick can land after release() has cleared the field. That is a null dereference off the main thread. A check at the top of the method would not be enough on its own, because the field could change between the check and the use. So I copy this.usage into a local, return early if that local is null, and use only the local for the rest of the method. The stat and summary then always come from one monitor instance. I am not adding locking. That would be heavier than needed, and dropping a tick that arrives after teardown is fine.

In the same pass I switch the import from mvpbase.BasePresenter to mvp.BasePresenter, matching the other presenters that are moving to the shared base. It is probably worth checking that the attach and release semantics match in the new base. For a test, I would call release() and then loadInfo(), and assert that there is no exception and nothing reaches the view.